In the category dialog activity, the field that stores the screen dimension used for sizing is called `screenSize`, yet it is filled from the screen helper's width and divided to size buttons and grid items. The vague name makes the sizing code harder to follow: readers cannot tell whether it means width, height, diagonal or a size class. Please give the field a name that says it holds a width, everywhere it is used, including the nested adapters. Sizing behaviour must stay exactly the same.

Today the activity keeps an int field `screenSize`. In `onCreate` it is set from `screenHelper.getScreenWidth()`, and `buttonSize` is that value divided by `MainActivity.gridDivisor`. `onConfigurationChanged` compares it with `getScreenWidth()`: if they are equal it reassigns from `getScreenHeight()`, otherwise from `getScreenWidth()`. It then recomputes a size from it to lay out `topLayout`. Two inner adapter classes also read the field and divide it by 5.4f to build square `LinearLayout.LayoutParams` for their items. Nearly every use treats the value as a horizontal extent, but the name hides that.

I will rename the field to `screenWidth` and update every reference: the declaration, the assignment in `onCreate`, the `buttonSize` calculation, all four uses in `onConfigurationChanged`, and the constructors of the two adapters. The adapters are inner classes that read the outer field directly, so missing either one would break the build. I considered a broader cleanup, such as reading the width fresh from `screenHelper` at each use or passing the value into the adapters. That would change when the value is sampled, and this task is only about naming, so I keep the cached field and its update points as they are.

The height branch in `onConfigurationChanged` is the one place where the new name is not obviously right, because that path stores `getScreenHeight()`. I am not changing that logic here. Whether the branch is correct after rotation, given what the helper returns at that moment, probably deserves its own look. The rename should not be taken as a statement about it.

Nothing outside this file should reference the field. A quick search for other uses of `screenSize` in this class is still worth doing before finishing. There is no new behaviour for a test to check. The main guard is that the project compiles and that category buttons, the top layout and the adapter items come out the same size as before, both on first launch and after a configuration change.